Downloading an attachment goes wrong when its file name has more than one dot, such as "report.v2.pdf", and fails outright when the name has no dot. The saved file should carry its real extension, or no extension at all, so it opens correctly.

For the "1" case in InformationActivity, I take the file name from the last path segment of FileAddress and build the suffix from fileName.split(".")[1]. That picks the text between the first and second dot. So "report.v2.pdf" yields ".v2" rather than ".pdf". A name with no dot leaves a single element after the split, so indexing [1] throws. The comment claims the suffix is the text between the first and second dot, but that only gives the extension when there is exactly one dot.

My fix is to use substringAfterLast(".") whenever the name contains a dot, and an empty suffix when it doesn't. I'm not using split().last(), because on a dotless name that returns the whole name. A trailing dot gives just "." as the suffix, which seems acceptable. I'll also correct the comment. A test should pin down single-dot, multi-dot and dotless names.